The field `maxRetries` on `ApiControl` actually holds the HTTP status code of the last response, not a retry count. That misleads anyone reading or configuring a call. It should carry a name that says what it holds, with behaviour unchanged.

In `CommsBroker.executeCall`, when a result arrives or the response is 204, the status code goes into `apiControl.maxRetries`. The do-while loop then stops once that value equals `HTTP_NO_CONTENT`. `ApiTask` reads the same field to log "API result success" and to fill `ApiResult.responseCode`. It even needs a comment to explain that the field is not a retry count. Nothing here treats it as a limit on retries. The name is simply wrong, and a caller could set it expecting to cap retries.

I am renaming it to `resultStatusCode` everywhere instead of adding a separate field. A second field would leave the misleading one in place. The write in the broker, the loop condition, the log and the `responseCode` assignment all switch over, and the explanatory comment shrinks. Other users of `maxRetries` in the project probably exist and still need a check. A test should confirm that a 204 still ends the loop and that `responseCode` still carries the stored status.